The player screen's code picks behaviour by enum position rather than by name. The aspect-mode labels, the surface aspect-ratio choice and the time-display text all match on raw numbers, so reordering or inserting an AspectMode or TimeDisplayMode constant would silently give the wrong label, ratio or time text. The stats overlay and duration formatting also wrap every format argument in a hand-built, copied array, which is noisy and hard to read. Please make these spots readable and robust to enum reordering. Everything the user sees on screen must stay exactly the same.

The player activity has three enum switches keyed on ordinals. aspectModeLabel maps AspectMode.ordinal() 0 through 4 to string resource ids. The surface sizing code maps the same ordinals to an aspect ratio: 0 and 1 use the video's own ratio, falling back to the parent's ratio while width and height are still 0. 2 uses the parent's ratio, 3 is 16/9 and 4 is 4/3. The time label maps TimeDisplayMode ordinals 0, 1 and 2 to total duration, remaining time with a minus, and the wall-clock end time. Separately, formatDuration and the stats overlay call String.format with Arrays.copyOf(new Object[]{Long.valueOf(...)}, n) and similar, boxing each value by hand into a throwaway copied array.

The problem with the switches is that the meaning lives in declaration order. Insert a constant before RATIO_16_9 and aspectModeLabel shows the wrong text while the sizing picks the wrong ratio, with no compiler complaint. Switching on the enum itself and naming the cases (FIT, FILL, STRETCH, RATIO_16_9, RATIO_4_3; DURATION, REMAINING, ENDS_AT) ties each branch to its constant. The existing comments already speak of "the first two modes" and "mode 0/1/2", so I'll rewrite the time-display comment in terms of the constant names. I keep the default branches as they are, so a constant without a case still reaches whatever default does today rather than falling through quietly.

Before relying on the names, I need to confirm the enum declarations really run in that order. If FIT is ordinal 0, FILL 1 and so on, and likewise DURATION, REMAINING, ENDS_AT, then the named switch behaves identically. I'm inferring that order from the resource ids and the comments, so it needs a look. Null behaviour doesn't change: calling ordinal() on null and switching on a null enum both throw NullPointerException.

For the format calls, String.format is varargs, so passing h, m, s or vBr / 1000.0f directly autoboxes to the same Long and Float objects the manual code built. "%d" and "%.2f" therefore see identical argument types. The one argument I have to double-check is bufferedAheadSeconds. Float.valueOf would have widened an int or long to float, but passing an integral value straight to "%.1f" would throw IllegalFormatConversionException. I'll confirm the field is a float. The ratio value becomes a plain float instead of an Object holding a Float, and the zero-total guard stays. The "%.2f" calls keep using the default locale, while formatDuration keeps Locale.US; I'm not changing locale handling here. Once no call uses Arrays, its import goes.

Related spots elsewhere get the same treatment so the codebase is consistent. The catalog screen's ContentType switch moves to LIVE, MOVIE and SERIES. The ExoPlayer engine's track-kind code swaps the bare 1 and 3 for the media3 audio and text track-type constants. That engine code still branches on ordinal, so there the constants only name the values and don't remove the ordering dependency.

A test should pin down that nothing visible moves. For aspectModeLabel, each AspectMode constant should return its current resource id. For the aspect calculation, FIT and FILL should use the video ratio, falling back to the parent ratio when the size is 0. STRETCH should use the parent ratio, and the fixed modes 1.7777778 and 1.3333334. For formatDuration, values just under and at an hour should switch between "m:ss" and "h:mm:ss". The stats lines should come out unchanged: 4500 kbps gives "4.50 Mbps", and 15000 against 5000 gives "3.0x" with a zero single-connection speed giving "0.0x". The buffer line should keep one decimal.